The booking venue screen's click handling is broken. Tapping the venue field does nothing, and the toolbar, start, end and continue actions are not wired the way the booking payment screen is. The existing listener for this screen refers to methods and members that the fragment does not offer, so it cannot be used as it stands. The end-date limit is also wrong: it is meant to allow up to 30 days after the start time, but it allows only a small fraction of that. I want every action on this screen to work and to behave like the payment screen.

BookingVenueClickListener switches on an action number. Action 0 calls an unclearly named U() on the activity's fragment manager. Actions 2 and 3 cast the picker's dialog to TitledDialog to set a title, and they bind fragment::setStartDate and fragment::setEndDate, while the fragment's methods are setStartTime and setEndTime. The default branch reads venueData.getValue(). BookingVenueFragment keeps binding, venueData, startTime, endTime, selectedYear and selectedMonth private, so the listener cannot reach any of them. The fragment wires its own handlers instead: the toolbar finishes the activity, the venue click handler is empty, and start and end use inline showTimePickers lambdas. The end cap uses newInstance(fragment.startTime, 30). newInstance counts minutes, as the fragment's own 120-minute default duration shows, so that cap is 30 minutes, not 30 days.

I'll point the listener at real members. It will use popBackStack() for action 0, dialogBuilder.setTitle for the titles, setStartTime and setEndTime, .value, and the extension form startTime.newInstance(30 * 1440). In the fragment, I'll make those members non-private and attach BookingVenueClickListener with actions 0 through 3. I could keep the inline lambdas instead, but BookingPaymentClickListener already uses this action-number pattern with the same pickers. It gets the same title and max-date fixes, so matching it keeps both screens consistent. Back navigation changes from finishing the activity to popping the back stack. I need to confirm this screen is reached through a fragment transaction.

The old start lambda assigned startTime before calling setStartTime. Now the picked date goes straight to the setter with no checks, so setStartTime and setEndTime must update the fields themselves. That still needs a look. Tests should pin down several things. The end picker's maximum should equal the start plus 43,200 minutes, and its minimum should be the current end time. A null venue should set the missing-venue error and not open results. The toolbar action should pop the back stack.